The generated view-binding code for the settings screen puts an explicit cast in front of every view lookup, for example `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(SwitchButton)`. The lookup already receives the target class and checks the view against it, so each type is stated twice. That adds noise, hides the real work of each line, and causes redundant-cast warnings. The same pattern appears in other bindings, adapters and dialog binders. The casts should go wherever the lookup already yields the right type. Nothing about which views get bound, how clicks work, or the errors for a wrong id or class may change.

In the `SettingActivity_ViewBinding` constructor every field assignment has the same shape. For the three clickable rows, `llSlow`, `llNormal` and `llFast`, the code looks up the view with `Utils.findRequiredView`, passes it to `Utils.castView` with `RelativeLayout.class`, and then casts the result to `RelativeLayout` again. These rows then get a `DebouncingOnClickListener` and are stored for `unbind()`. The plain fields, `ivSlow`, `ivFast`, `tvSlow`, `tvFast`, the three `SwitchButton`s and `tvLanguage`, go through `Utils.findRequiredViewAsType`, which also gets the class literal and is then wrapped in a matching cast.

These casts are redundant because both helpers take a `Class<T>` argument. The casts can only be dropped if both helpers also return `T`. I still need to confirm that against their declarations. If they do, the type the caller wants is already fixed by the class literal, and the leading cast restates it. The comment above the field group says the call throws when the view is not of the declared class. So the real type check lives inside the helper, and the outer cast adds nothing.

I'm removing the casts and leaving the calls as they are. Those calls are the lookup, the error text such as "field 'llSlow'", and the class literal. I could also remove the class argument or rewrite the bindings on top of something else, but that would change the descriptive failure message and the explicit class check. I want neither. Introducing temporary locals, as the Kotlin binding for `DailyDetailActivity` did, would be a step the wrong way. That file is getting its locals folded into direct `target.x =` assignments in the same cleanup.

The edge cases are mostly about keeping runtime behaviour identical. With a generic return, the compiler still inserts a checkcast at the assignment. So a mismatched view still fails, and the helper's own check with its clearer message fires first. A field declared as a subtype of the class literal would no longer compile without a cast. That is a useful signal, not a regression. The view references kept in `view7f080403`, `view7f0803dc` and `view7f0803c3` for `unbind()` are untouched, and so are the listeners and `onClickSlow`, `onClickNormal` and `onClickFast`.

The same cleanup belongs wherever a lookup already carries its type. That covers `SplashActivity_ViewBinding` (`adContainer`, `ivSplash`, `skipView`, `tvCopyRight`, `rlSplashMain`, `txtSkip`) and the `setTypeFace(helper.findView(...))` calls in `CollectionAdapter` and `HistoryAdapter`. Those adapter calls depend on `findView` being generic and `setTypeFace` taking a `TextView`. The `view.findViewById` calls in the `ChatActivity$4` and `ChatActivity$5` dialog binders are covered too, and `findViewById` is generic on the platform levels this app probably targets. In `HistoryAdapter` I can also inline the single-use `text` and `cs` locals. `viewStatusBar` stays bound as a plain `View` with no class check. Any other binding files with the same pattern should get the same treatment, and I need to check each call site's helper signature before removing its cast.

Since no behaviour should change, tests should pin down that it hasn't. Inflating the settings layout and binding it should leave every field non-null and of the declared class. A layout where, say, `iv_slow` is a different view class should still throw from the helper, naming the field. A double tap on `ll_slow` should call `onClickSlow` once. After `unbind()`, the stored views should have their listeners cleared. A clean compile with no redundant-cast warnings is the check for the rest.